Downloads with no usable size break progress reporting. When the server gives no content length (reported as -1) or an empty one, the progress value is computed by dividing by that length. This either fails outright or gives a negative percentage. Such downloads should report 0 progress and carry on. The downloader should also work with the network-check scheduler that callers now hand it, and log through the app's standard logger rather than an unclearly named call.

Today the download coroutine opens an HTTPS connection and sets both the connect and read timeouts from a constant on ContentDownloadManager, narrowed to Int. It reads the body in chunks and emits 100 * total / fileLength after each read. fileLength comes straight from connection.contentLength, so it is -1 when the length is unknown and 0 for an empty body. Zero probably throws an arithmetic exception, since total is probably an integral type. A length of -1 yields a negative percentage, which the UI would show as nonsense. I'll guard the division so any non-positive length emits 0, and note this next to the existing 2,048-of-8,192-gives-25 example. I prefer this to clamping later or skipping emission, because collectors still get a steady stream of values.

The class also takes a ContentDownloadManager only to reach its network monitor. I'll switch the constructor to NetworkCheckScheduler, whose public field is networkManager. The SocketException path keeps its logic: log whether we're online, throw UnknownHostException when offline, otherwise rethrow. It now logs through Timber.d in place of the opaque p.a.a.c.a call. The timeouts move to NetworkCheckScheduler.INTERVAL_MILLIS. Whether that value suits a socket timeout still needs a look. Every call site constructing this coroutine must pass the scheduler.

Tests should pin down four cases: 2048 of 8192 emits 25, a length of -1 emits 0, a length of 0 emits 0 without throwing, and a SocketException while offline surfaces as UnknownHostException while online it propagates unchanged.